The banner binding for list_item_banner_057 does not implement the standard AndroidX ViewBinding interface. It implements an in-project Cleanable type and looks up its children through a Logger2 helper. Across the binding classes these helpers come from several unrelated packages and even use different method names, so code that expects a ViewBinding cannot take these bindings. I want this binding to be an ordinary AndroidX view binding, with lookups done the standard way. Its binding behaviour must not change: the same required views, the same lookup order, and the same missing-view reporting.

Today ListItemBanner057Binding implements Cleanable, imported from a package named viewbinding. Its bind method walks a fixed chain of lookups through Logger2.findChildViewById(id, rootView). The chain covers btn_cancel, container_text, the two transparent frames, the two guidelines, the included image, the two spaces, subs_text_0, subs_with_switch_block_view and title. Each lookup is nested under the previous non-null result. The local id is reassigned before every lookup, so when the chain stops, the error reports the first missing view in that order.

The problem is that these support types are not a shared contract. Related bindings import Cleanable from viewbinding in one place and from binding in another, and Logger2 from views, util or viewutil. At least one binding calls findChildView rather than findChildViewById. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. So I'm moving the class onto ViewBinding and replacing every Logger2 call with ViewBindings.findChildViewById.

I could instead keep Cleanable and make it extend ViewBinding, or wrap Logger2 behind a common facade. That would still leave several look-alike helpers spread across packages, and every binding would still depend on them. Using the AndroidX types directly removes that dependency and makes these classes look like any other view binding. The sibling bindings in the same package, and those in the uikit module, are being moved the same way. I'd rather keep this file consistent with them than special-case it.

The detail that matters most is argument order. Logger2 takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and then the id. Every call has to swap both arguments, and an int and a View can't be mixed up silently, so the compiler will catch a miss. The casts, the nesting, and the reuse of id for the error all stay as they are. A child of the wrong type therefore still fails with a ClassCastException rather than a missing-view error. The image lookup stays an uncast View, because the included layout is bound separately. That nested bind happens before the space_image_center lookup, so a later miss still discards the image binding and throws. ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies that, and whether Cleanable brought in any other method that callers rely on.

Beyond this file, the nested binding used for the included image layout probably needs the same move so the types line up. I'll check that it compiles against ViewBinding. The module also needs the androidx.viewbinding dependency available, which I still need to check in its build setup. Other binding classes still importing Cleanable or Logger2 should be moved in the same pass, so that no leftover helper package is needed. Once nothing references Cleanable and Logger2, they can go.

A test should inflate list_item_banner_057 and confirm that bind returns a binding whose root is the ConstraintLayout and whose fields are the expected children. It should also confirm that the binding can be assigned to a ViewBinding. For failures, remove one view at a time from a layout. When a view late in the chain is missing, such as space_image_center or title, bind must throw and name that view. When two views are missing, only the earlier one in the lookup order should be reported. One more case: a child with the right id but the wrong class should still produce a ClassCastException.